Every test that needs sample photos calls the shared photo writer and then rebuilds each file path itself by repeating the DCIM/Camera/photo_i.jpg naming. That duplication breaks silently if the naming ever changes. Tests should get the paths directly from the writer.

In this gallery test, photos(n) calls StartApp.putPhotos(n), which returns nothing. It then rebuilds each file from Environment.getExternalStorageDirectory() plus "DCIM/Camera/photo_" + i + ".jpg", sets its last-modified time to 1000000 + 1000·i ms, and collects the absolute path. The editor-based tests do the same reconstruction, and the reason is simply that putPhotos returns nothing. I'm making putPhotos return the String[] of paths it writes so callers stop guessing the layout. Here that means taking the array from putPhotos, setting the timestamps on new File(paths[i]), and dropping the Environment import.

One subtle point: the old code returned getAbsolutePath(). The returned paths now come from whatever putPhotos produces, so I still need to check that they are absolute. Otherwise the grid-order assertions may compare against different strings. A test should confirm that photo_(n-1) is listed first and that its path equals paths[n-1].